A "sortType" field on a form should offer every item of its code set, including the disabled ones (status -1), so that existing records whose sort value has since been switched off can still be shown and chosen. Today the code list a field offers seems to drop disabled items for every field alike. Every other field must keep hiding disabled items, even though both kinds of field read the same code set through the cache. The usual visibility rules must still hold for both: unit-scoped items only for the user's unit, personal items only for their creator, and privileged items only for holders of that privilege.

ControlService.getCode takes the MetaDataStructEntity of a field, the context dictionary with userId and unitId, and returns maps with "text" and "value". The existing test shows the rules it applies to a code set such as "Kinds" (C0). USER1 gets Notice, Report, Granted, Memo and its own Draft. USER2 additionally gets Secret through its CODE-SECRET privilege, plus its own "Of user 2" item. The other unit's item and another user's personal items stay out. "Disabled=X" is in the fixture but never reaches any field, which I take to mean items with a non-active STATUS are filtered out. The filter probably happens where the code set is read or cached. I still need to check whether that is in the DAO query, in whatever RedisUtil stores, or in the service.

The need is a field whose metadata id is sortType, which must list the disabled items too. The hard part is the cache. Two fields that point at the same code id share one cached entry. If the filter runs before the result is cached, the first field to load decides what the second one sees. A sortType field would then either never get its disabled items, or would leak them into ordinary fields.

I see two ways to fix this. The first keys the cache by whether disabled items are wanted, which means two entries per code set and two places to invalidate. The second caches the full set with each item's status and filters by status per call, after the cached read and before the result is returned. I lean toward the second. It leaves one source of truth per code set, and the existing unit, user and privilege checks already run per caller, so a status check sits naturally beside them. I have to confirm the cached shape keeps STATUS. If it doesn't, the cached item needs that field added, and any other readers of that cache need a look so they don't start seeing disabled items.

Several edge cases come up. Disabled items can be scoped too. A disabled unit item of UNIT1 ("Unit disabled") and a disabled personal item of USER1 ("Own disabled") must appear for USER1 under sortType. Their scope rules must still apply, so relaxing status must not relax privilege, unit or creator checks. Order must stay the existing SHOWORDER-based order with the disabled items in their places, which the expected list pins down. How the sortType id is matched (exact case or not) needs to follow how meta ids are compared elsewhere; I'll match the id as stored.

The fixture gains a second metadata row, MD2, with META_ID sortType on module M1, pointing at the same C0 code set. It also gains U4, a disabled unit item with SHOWORDER 4, and P3, a disabled personal item of USER1 with SHOWORDER 3. The texts helper takes a meta key so it can ask for either field, and the old single-argument form keeps defaulting to KIND so the existing tests don't change.

The new test must pin the cache interaction. It asks for sortType first, so the cache gets filled through that field, and then asks for KIND as the same user in the same test. The sortType list has to be exactly Notice, Report, Disabled, Granted, Memo, Unit disabled, Draft, Own disabled. The KIND list must still be the five active items USER1 had before. The setup clears the cache, so each test starts cold and the order within the test is what exercises the sharing.